The acknowledgement path in ResultTask still refers to the billing result under its old type name, BillingResponse. BillingManager already uses billing.BillingResult, and code that mixes both names does not build cleanly. ResultTask should use the same result type as the rest of the billing code.

In mode 0, ResultTask treats owner as the BillingManager and data as the purchase token. It casts its result field to BillingResponse before deciding on the outcome code, which stays 9 unless the acknowledgement succeeds and the purchase is confirmed. BillingManager already imports billing.BillingResult, and BillingTask and BillingClientWrapper are moving to that name too, so the result object passed in is probably a BillingResult. A cast to the old name would either fail to compile or fail at runtime.

I will switch the import, the cast and the javadoc that describes mode 0 to BillingResult. I am not adding an adapter between the two types, because that would keep two names for one concept. The other places that still use BillingResponse need a look in the same pass. This is a type fix, not a behaviour change. A test should check that mode 0 accepts a BillingResult without a ClassCastException and that the outcome code still depends on the acknowledgement result exactly as before.